The subscribe endpoint opens a TDengine consumer for each topic but never releases it, either when subscribing fails or after a polling thread stops. Connections pile up across requests. Each consumer should be closed in both cases, without changing what the endpoint returns or prints.

In `test()` I build a `taosConsumer` for each entry in `topics` and subscribe on the request thread. If `subscribe` throws `SQLException`, I wrap it in a `RuntimeException` and let it escape, leaving the consumer open. On success, a `taosThread` polls until the loop breaks and then simply ends, so that consumer is never closed either. Try-with-resources is the obvious choice, but it doesn't fit: on the success path the consumer belongs to the thread's lambda and must outlive the block that creates it. So I close it explicitly at both exits.

`close()` throws `SQLException`. In the subscribe catch block that exception can propagate, so `test()` has to declare `SQLException` as well. Inside the thread's lambda a `Runnable` can't throw a checked exception, so I wrap the `close()` there in a `RuntimeException`.

Tests should still show that a missing topic gives a 500 and prints "Topic not exist", and that every row is still printed. I'll also have the test class read `topics` once in `@BeforeEach`.